MessageController works, but it is hard to read and fragile. It uses bare numbers where Android and Play Services provide named values: 8 and 0 for view visibility, 102 for location priority, 6 for the location-settings status code, and the string "wifi" for the system service. It also looks up the message text view through the id class of a third-party library (Crashlytics) rather than the app's own. I want the class to say what it means, with no change in behaviour, and to stop depending on another library's resource ids for its own layout.

Today MessageController drives a small panel with an image, a text, and an optional button row. EnableWifiClickListener fetches the WifiManager with the literal "wifi". LocationClickListener builds a LocationRequest with priority 102 and intervals of 10000 and 5000 ms. Its tryResolve opens the system dialog only when the ApiException status code is 6. hide and show toggle visibility with 8 and 0. Every one of these is a raw value, and some of the comments exist just to translate the number.

Each number has a named constant with the same value. Context.WIFI_SERVICE is "wifi". LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY is 102. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6. View.GONE is 8 and View.VISIBLE is 0. Swapping them in keeps behaviour exactly the same. Once the constants speak for themselves, the comments can describe intent rather than decode numbers. For example, hide should explain why it uses GONE instead of INVISIBLE, not that 8 means GONE. This needs imports for Context and LocationSettingsStatusCodes. The redundant "// android.view.View.OnClickListener" tags on the @Override annotations can go as well.

The constructor is the part that changes more than readability. The text view is found with com.google.firebase.crashlytics.R.id.text, and a comment already warns that the layout must contain that id. That only works because Android merges resource ids: the app's R.id.text probably resolves to the same integer, so the app's own id is the one to use. The other views already use the app's R. I still need to check that R.id.text exists in the app's resources, most likely in the panel layout. If it doesn't, this won't compile, and I would need to add the id to the layout rather than keep the Crashlytics reference.

With the compile SDK at 26 or above, findViewById is generic, so the casts to ImageView and TextView are redundant. I'll drop them to match the buttonContainer line, which never had one. The alternative is to keep the casts for older SDKs, but the code already relies on the generic form for buttonContainer, so removing them is consistent and adds no risk.

The edge cases stay as they are, because the values are identical. show with a buttonTextId of 0 still hides the button row and leaves the old click listener attached. tryResolve still does nothing on a successful task or on any status other than RESOLUTION_REQUIRED. A failed attempt to start the resolution dialog is still swallowed. setAlwaysShow and the intervals are untouched. I don't want to change any of those behaviours here. This is a clarity pass, and the observable behaviour should be identical. Nothing outside this class needs to change, though I should probably scan other classes for the same kinds of magic numbers later.

Tests should lock in the behaviour, not the constants. On an instrumented or Robolectric view, show with a non-zero buttonTextId should leave the container and button row VISIBLE and set the text. Passing 0 should make the button row GONE, and hide should make the container GONE. A test should inflate the real layout and check that the constructor finds a non-null text view through R.id.text. For tryResolve, a failed task with RESOLUTION_REQUIRED should attempt startResolutionForResult, and any other status code should not.